Screens such as the user name card, the chat message screen, the live-room popup and the chat room look up layouts, view ids, strings, colors, drawables and animations through separate holder classes (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, AnimRes) instead of the Android-generated resource class. This extra layer has to be kept in step with the resource files, and it hides resources from normal IDE navigation and lint checks. Make these screens refer to resources directly through the generated class. The screens should look and behave exactly as they do now.

Today UserNameCard imports LayoutRes, IdRes, StringRes and ColorRes from com.galmeto.meshow. It uses them for its layout (kk_user_name_card), its views (name_card_root, name_card_list), its alert and toast texts, its progress dialog messages, the action sheet items and their colors, and the recharge dialog shown when KK coins run out. All of these are plain int resource ids passed to Android or to helpers like MeshowUtil.showToastByRes, ActionSheetDialog.addItem and MessageDialogBuilder. The holder classes probably mirror the generated R fields one for one. I have not confirmed how they are kept up to date, so I treat them as a second copy that can drift.

The fix is to import com.galmeto.meshow.R and rewrite each reference to the matching R member. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. I keep every resource name exactly as it is, including odd spellings such as kk_attantion_success, kk_attantion_delete_success, kk_backrom and kk_yaoqingmeno. Renaming resources is a separate job. If any holder constant had a name different from its resource, the compiler will report it as a missing R field, and that is a useful check. I considered keeping the holders and generating them, or using static imports of the holder members. Both keep the extra layer, and direct R references are the standard Android pattern, so I am not taking either route.

One thing could break this. If this code lives in a library module, R fields are not compile-time constants, and any switch with R.id case labels would fail to compile. In UserNameCard the R values are only passed as arguments. The switch cases in onMsg and the inner result switch use message and result codes like 7018, 20000008 and 30004001, not resource ids, so this file is fine either way. The other screens in the same sweep still need a look for switches over view ids, for example click handlers that switch on a view's id.

Behaviour must not change. The order of checks in the photo picker stays the same: storage, then login token, then network, each with its own toast. The userId == -1 check still shows the not-found alert and returns before any request. The getColor call on the dialog's positive color stays as it is, and the deprecated API is not part of this job. The new import sits above the android imports, which is a matter of style only. I also need to confirm that the generated R class is really in com.galmeto.meshow, meaning the manifest package or namespace matches. Otherwise the import will not resolve.

The same rewrite runs across MessageActivity, RoomOnLivePopupWindow and ChatRoom, which also use DrawableRes and, in MessageActivity and ChatRoom, AnimRes, and probably across more files. Only when no references to the holder classes remain anywhere can they be deleted. I will search the whole project before removing them rather than assume this sweep covers everything.

A clean build is the main check, because every wrong mapping shows up as an unresolved symbol. Beyond that, a test should check what users see. Launching UserNameCard without the user id extra should show the kk_user_not_found text. The photo action sheet should list the camera and gallery items with the kk_action_sheet_text color. The low-balance dialog should show kk_not_enough_money_tip with kk_go_recharge and kk_cancel buttons. If those resolve to the same strings and colors as before, the switch to direct resource references is confirmed.